The playlist timestamp merger cannot be handed straight to the coroutine launcher the way the playlist loader is meant to be. Call sites build it with a trailing continuation argument and launch it as a suspend block, which the class does not accept today. It should be launchable directly.

PlaylistTimestampMerger is a plain class with a suspend run() that fetches timestamps for each PlaylistEntity in order, and any exception aborts the whole merge. Callers such as the StartOnceCoroutine setup, and the matching path for PlaylistLoader in ActionCallback, treat these objects as coroutine bodies. They pass a null completion at construction and hand the object to the launch helper as the block. The merger accepts neither, so those call sites don't line up. I'll add a nullable Continuation constructor parameter, which I don't need to store, and make the class a suspend (CoroutineScope) -> Unit whose invoke just delegates to run(). This keeps the fetch logic untouched, and it matches what I'm doing for PlaylistLoader. I prefer it to wrapping every call site in a lambda.

invoke's scope argument is ignored, and the class keeps using its own scope property. Its import is k4.CoroutineScope, while the loader uses kotlinx.coroutines.CoroutineScope, so that mismatch still needs a look. A test should pin down that launching the object runs run() exactly once and that a fetch failure still propagates out of the launched job.